The Format 4 cmap subtable class imports InvalidOperationException, TypeHelper and ObjectList from the older per-module locations, while the rest of the imaging code is moving to single shared versions of these types. The class should use the same shared InvalidOperationException, TypeHelper and ObjectList as its neighbours. Then the codebase stays consistent, and values and exceptions pass between modules without type mismatches.

Right now this Format 4 cmap class ("Segment mapping to delta values") pulls InvalidOperationException from the imaging Exceptions package, TypeHelper from imaging's runtime package, and ObjectList from imaging's xml package. Other imaging files, such as the tiff4 reader, TiffOptions2 and the rendering12 code, are converging on three shared types: InvalidOperationException under t.private_.ms.System, TypeHelper under s.internal.conversion, and ObjectList under pd.internal.collections2. If this class stays on the old ones, it could end up throwing or returning types that callers no longer recognise. So the fix is to repoint the three imports and leave the class body alone.

I'm only changing imports, not adapting the code with wrappers or conversions. That works only if the shared types offer the same constructors and methods the class already calls. I still need to check that the shared TypeHelper has the same static helpers as the runtime one, and that ObjectList from collections2 keeps the same add, get and size surface. The other imports stay as they are: ColorModel2, the fonts2 table types, ExtendedMath, EndianReader and EndianWriter. A compile of the module is the main check. A round-trip test that reads and writes a Format 4 subtable should then confirm the glyph mapping is unchanged.